In the search results list, product rows sometimes show information that doesn't fit the item. The "Hurry, Only N left!" urgency label can appear on a product that is already marked "coming soon". For a product that has a special price, the struck-through old price doesn't reliably show its MRP with the GST note. The new-price field is shown even when there is no special price. Rows should show the urgency label only for available stock, a correctly worded strikethrough MRP, and a new price only when a discount exists.

Right now the urgency label's visibility in the row binding depends only on the stock count. It is hidden when stock is below 1 or above 10 and shown otherwise. It ignores `holder.txtComingSoon`, so a coming-soon item with 1–10 units still gets "Hurry, Only N left!". I'll add the coming-soon visibility to the hide condition. That only works if `txtComingSoon` has already been set for this position by that point in `getView`. I still need to confirm that it's set earlier, and not later, or a recycled holder could leak stale state.

When `getSpecial_price()` is non-null, the code applies the strikethrough flag to `txtoldPrice` but never sets that field's text in this branch. A recycled view can therefore carry whatever text it had before. I'll set the text explicitly to "MRP Rs. " plus the price, run through `NumberAdjustment.removeDecimalPart`, followed by the `incl_gst` string. That matches the label format, so the struck-out value is always the current item's MRP.

The login/not-logged-in block sets `txtNewPrice` to VISIBLE in both branches. That overrides any hiding done earlier in the special-price logic, so items without a discount show an empty or stale new price. I'll tie it to whether a special price exists in both branches. I'm using INVISIBLE rather than GONE so the row layout keeps its spacing. The two branches stay duplicated, because merging them is out of scope here.

Tests should check that a coming-soon item with stock between 1 and 10 hides `txtStockLeft`. They should check that a discounted item shows the formatted MRP text with strikethrough. They should check that an undiscounted item leaves `txtNewPrice` invisible whether or not the user is logged in, including when a holder is recycled from a discounted row.